The conditional item row binding types its second variable as a `ConditionalItem`, but the concrete row binding and its click handling work with the announcements view model. Retype that variable and its setter so the row can receive the view model and hand clicks to it.

Today `ConditionalItemBinding` declares `mConditionalItem` as a bindable `ConditionalItem`, and `setConditionalItem` takes a nullable `ConditionalItem`. The concrete `ViewConditionalBinding` overrides `setConditionalItem` with an `AnnouncementsViewModel` parameter. Its click handler reads that field as the view model and calls it with the current `ConditionalList` item. So the abstract type and the implementation disagree, and the override cannot match. I change both the field and the abstract setter to `AnnouncementsViewModel`. I keep the name `setConditionalItem` so existing callers and the layout variable name still resolve.

Renaming the variable to `viewModel` would read better, but it would ripple into the layout and every adapter call site, so I keep this change narrow. The subclass also needs to read the inherited `mConditionalList` and `mConditionalItem` fields. A click with no view model set should still be dropped. A test should set a list item and a view model, simulate a click on `contentLayout`, and check that the view model receives that item. A second check should confirm nothing happens when no view model is set.